The UI screens draw their theme colours from several different colour holders that live in different packages and go by different names. This makes palette changes error-prone and inconsistent. Every screen should take muted text, accent and link colours from one shared app colour palette.

Right now the notification card content imports VpColors from the theme package. When there are no notice items, it uses VpColors.muted for the empty-state "nt_none" text. Other screens do the same thing with their own holders. Some use VpColors under theme or app.theme, some use AppColors in theme, app.themes or com.evmetix.app.theme, and one uses ThemeColors.mutedText. Because of this, a palette change has to be made in several places, and the places can drift apart. I'm pointing this file at app.theme.AppColors and reading AppColors.muted instead. The Accent and Accents imports from theme stay as they are. The sibling screens get the same import swap, with accent, link and mutedText read from AppColors.

I'm not adding aliases or forwarding fields on the old holders. Keeping them would keep the split alive. Before the old holders can be removed, I still need to check that app.theme.AppColors really defines muted, accent, link and mutedText. Those values should probably match the old ones so the rendered colours stay the same. A check should confirm that the empty notices list still shows its text in the same muted colour, and that the build no longer refers to the old colour holders.